In the chat activity, two parameter names mislead readers. The adapter's item-type override takes the item's position but calls it `viewType`. The text-sending helper takes the raw message text but calls it `trim`, which reads like a trimmed value or a verb even though the method trims it again itself. Rename both so the names say what the values are. Behaviour must stay exactly the same: same test-prefix handling, same empty check, same send call and same analytics tagging.

Right now `getItemViewType(int viewType, MessageModel o)` names its first argument `viewType`. The method returns a view type and takes an item position, so the name reads backwards. In the body I have open, before the face-text check, the argument isn't used, so renaming it to `position` changes nothing at runtime. The rest of the method is long enough that I'll still scan it for any other use of `viewType` before renaming.

In `sendText_msg(String trim, int type)` the argument is the outgoing message. Calls like `trim.toString().trim().startsWith(...)` are hard to read, and `trim.contains("emoji_text")` looks like it checks trimmed input when it checks the raw string. I'll rename it to `text` at every use in the method: the `starttest://` and `endtest://` checks, the `TextUtils.isEmpty` guard, the `viewModel.sendEmojiMessage` argument, and the check inside the `Action1` callback that picks "表情" or "文字". The callback is an anonymous inner class that reads the parameter, so the parameter has to be effectively final. It is never reassigned, so that still holds after the rename. I'm deliberately leaving the redundant `toString()` calls and the checks themselves alone, so the change stays purely about names.

A Java parameter rename never touches callers, so nothing else in the project needs to change. I'll still search the whole method for a missed `trim` reference, since any leftover would fail to compile. A check here only needs to show the behaviour is unchanged: the `endtest://` prefix still sets `debugeTest` to false, empty text still sends nothing, and emoji payloads are still tagged as "表情".